When I add or edit an expense from a trip's detail screen, the change stays only on the device. The backend copy of my data is never refreshed, so a later restore or sign-in elsewhere misses those expenses. Trip creation already pushes the data to the server. Expense changes should do the same after they are saved. If the server says the session has ended, I should be told and logged out. Any other failure should show a short error message, and the local data should stay intact so the next upload can carry it.

TripDetail launches AddExpenses with request code 1 from the add button. The class comment says it reloads whenever it shows again, so it picks up edits made in EditExpenses, which the day list probably opens with request code 2. Nothing on this screen talks to the backend, though. CreateTrip is one place that does. It builds the uploadData Retrofit call inline from the user_id, session and authorization preferences and handles status "11" as a session timeout. Copying that inline callback into TripDetail would duplicate it. Instead I am moving the call into a static ApiClass.uploadData that reports its outcome through a new UploadDataResponse listener. The listener gets the server status, or "0" when the body or status is missing or the request fails. CreateTrip then uses the helper too and keeps its own loading dialog and finish behaviour.

In TripDetail I override onActivityResult and upload only when resultCode is RESULT_OK and the request code is 1 or 2. A cancelled add or edit therefore sends nothing. I still need to check that AddExpenses and EditExpenses actually call setResult(RESULT_OK) after saving, and that the day list really uses request code 2. Otherwise nothing will fire. The activity implements the listener. On "11" it shows session_out and calls CommonMethods.logOut. On any status other than "1" it shows some_error_occurs_try_again. On success it stays quiet and shows no dialog, because the screen is already refreshing and the upload is a background sync. Failures leave the local database untouched, so the next upload resends everything.

Tests should sign in, add an expense through the form, wait on the main looper, and assert that the backend's data, read through a serverData helper in TestSupport, contains the new expense. They should do the same for an edit, and check that a cancelled result sends no upload.